The download database helper is out of step with the rest of the download code. Its catch blocks log exceptions through a logger call that no longer matches how throwables are logged. The pre-download storage check reads backwards: the "SD card full" toast sits behind a check named for having enough space. Callers also cannot ask whether one particular video of one particular channel is already in the download table, or what state that row is in. Existing lookups go by playlink id alone. The helper should compile against the current APIs, the storage check should read correctly, and that per-channel, per-video lookup should be available.

Every catch block in DownloadDbUtil except the empty one near the end of the file calls AppLog.error(e.toString(), e). The only single-string call is the AppLog.error("id:" + id) trace in the insert path. The rest of the download module is moving to the current naming. DownloadManagerService now calls DownloadDbUtil.addDownload and uses lastControl and thread on the task. BasePlaySelectView calls DownloadDbUtil.hasPlaylink and the renamed DownloadInfo fields. FirstActivity uses loadConfig and isRemoteBind. So the throwable-logging calls here should use AppLog.errorWithThrowable. I am leaving the one-argument AppLog.error call alone, and I still need to confirm that form remains on AppLog. The message stays e.toString() and the exception is still passed, so nothing logged is lost.

The storage check is the part with real behaviour. Today the branch that shows R.string.download_sdcard_full runs when DownloadUtils.hasEnoughSpace(context, path, 0) is true. Read literally, that warns the user exactly when there is room. I am switching the call to DownloadUtils.isOutOfSpace(context, path, 0) and keeping the same path and the same 0 argument. The toast then fires when the card is full. Before relying on this I need to check that isOutOfSpace really returns true on a full card and not just a renamed copy of the old method. If it were a bare rename, the inverted condition would remain.

For the new lookup, I could reuse the playlink-based existence check. But the row identity callers care about is the pair: the channel's vid plus the playlink id. BasePlaySelectView already notes that remote items are found by resolveTime alone, and a playlink id on its own may not pin down a row for one channel. So I am adding getTaskState(context, channelVid, playlinkId). It queries the control column with "channel_vid=? AND playlink_id=?" and reads the first row if there is one. hasTask is simply getTaskState(...) != -1. Keeping one query and deriving the boolean keeps the two from drifting apart.

For edge cases, -1 works as the "no row" value because the stored control values the service writes are 0, 1 and 2. If several rows match the pair, the first one the cursor returns wins. Any exception, including a null cursor, is logged through errorWithThrowable and leaves the result at -1. That means a database failure looks the same as "no row" to callers, and whoever uses hasTask should keep that in mind. The cursor is closed in a finally block, following the pattern the other query helpers here already use. Arguments are passed with String.valueOf, so no values are spliced into the SQL string.

Outside this file, the same change has to land in DownloadInfo, which gains virtualRegion for the item region BasePlaySelectView now writes. It also covers the field renames in both places BasePlaySelectView builds a DownloadInfo, and the existsFile to hasPlaylink call switch. DownloadManagerService needs addTask and deleteTask made package-visible and its calls moved to addDownload and lastControl. FirstActivity needs the DownloadConfig method names. I also need to confirm that DownloadUtils exposes isOutOfSpace with this signature.

A test should pin down the following. getTaskState returns -1 on an empty table. It returns the stored control when both channel_vid and playlink_id match. It returns -1 when only one of the two matches. hasTask follows getTaskState exactly. For the storage path, a full card should produce the sdcard-full toast and a card with room should not.